Local variables in MainActivity are hard to read. In both the constructor and onCreate, the array of candidate AdMob IDs is called `ands`, which says nothing about what it holds, and the same name is used for banner IDs in one place and ad IDs in the other. Rename them so each says what it holds, with no change in behaviour.

Right now the MainActivity constructor builds an array of two banner ID placeholders in a local called `ands` and picks one at random for `admobBannerId`. onCreate builds a second `ands` holding ad ID placeholders and passes a random one to `getAdsControl().new ADMob(...)`, before `super.onCreate` runs. Using one vague name for two different kinds of ID makes it easy to mix them up when someone swaps in real IDs. I'm calling the first one `bannerIds` and the second one `adIds`. This is part of a wider cleanup of unclear names in the same change: `weightRatio` becomes `widthRatio`, and `MeshLoader`'s parameters are renamed.

Both locals are scoped to their own method, so nothing outside needs to change. The random index expression, the order of the arrays and the call that runs before `super.onCreate` all stay exactly as they are. There is no new behaviour to test. A successful compile, plus a check that an ad still shows on launch, is enough.